The lesson list adapter still formats the progress label through the old top-level `SyncCallbacks` companion helper. The progress-formatting helper now sits under `AppSettings`, so the adapter needs to use that location and keep compiling and showing lesson progress labels as before.

In `LessonListAdapter`, the progress label uses `SyncCallbacks.Companion.formatProgress(returnData.first, returnData.second)` in two branches. When the first count is 0, the text is set plainly. Otherwise it is colorized with the level colour. The import refers to `com.teltatro.utils.SyncCallbacks`. That reference has to move to the nested `AppSettings.SyncCallbacks`, which is probably reached as a static-style call with no `Companion` hop. I'm inferring that from the new call form, and the declaration in the Kotlin side still needs a look to confirm it.

The fix is only the import and the two call sites. The zero/non-zero branching and the colour handling stay exactly as they are. I'm not adding a local wrapper or alias, because a direct reference keeps the Java call sites honest about where the helper lives. A test should check that both branches still produce the same formatted string, including the zero count shown uncoloured.